The profile field edit screen no longer builds against the updated common library and framework, which changed several APIs. Editing a single profile value such as the phone number should still post that one field to the server. On success it should save the returned profile, tell other screens the user info changed, and close. It should keep working after the dependency update.

Right now the activity calls APIs the updated libraries appear to have changed. It calls the `immersionBar()` helper, `postUserInfo`, and the free function `mySubscribe(observable, onSuccess, onError)`. It also passes a `userInfo` named argument to `LoginUtil.saveUserInfo`. The surrounding work in other screens points to the replacements. The new feedback and setting activities use `getImmersionBar()`, `MyInfoActivity` and the feedback activity call `mySubscribe` as an extension on the observable, and `MyInfoActivity` passes `info =` to `saveUserInfo`. So I'll align this file with those forms rather than add local shims. The update endpoint becomes `postUserInfoUpdate`, which probably needs a quick check in the API interface to confirm it takes the same params map. Separately, `intent.getStringExtra("textField")` returns a nullable String, but `mTextField` is a lateinit non-null field. That is why the assignment needs `!!`.

The extra is required, and the field is used both to pick the edit limit and as the request key. So failing fast when it is missing is acceptable, but that edge case should be noted. The behavior should stay the same. The map still holds only `params[mTextField] = newValue`, the success toast still shows, and the rows are still cast to UserInfo and saved before the USER_INFO_CHANGE event is posted. A test should check the single-entry payload, the save happening before the event, and that a missing extra fails right away.